SynChallengesWorker no longer matches the shared helpers it relies on. The local-broadcast sender now sits inside a BroadcastHelper object, and the network and other-error checks are functions, not properties. The worker needs updating to build and run again with its retry and logging behaviour unchanged.

Right now the worker imports sendLocalBroadcast as a top-level function from app.systemevents. It also reads e.isNetworkError and e.isOtherError as extension properties. Elsewhere the helpers have moved: the broadcast sender probably lives in BroadcastHelper now, and the two error checks in errors.mapping are probably extension functions. Either way the worker stops compiling. I only need to point the import at BroadcastHelper.sendLocalBroadcast and call isNetworkError() and isOtherError(). I could add wrapper properties back, but that would only keep two forms of the same check side by side.

The catch block should keep its current decisions. A network error returns Result.retry(). Anything else, cancellation included, ends the run as a failure. A CancellationException is never logged, and other exceptions are logged through AppLogger only when isOtherError() holds. A test should pin exactly that: retry on a network error, failure with no log on cancellation, and a log only for errors classed as other. Any other callers of the old property forms probably need the same update, which I still have to check.